The Robolectric test classes each carry their own private copies of the same small helpers: finding a quiz page fragment by index, laying out a RecyclerView and fetching a row, reading a TextView's text, and waiting for a message dialog. These copies have already started to drift apart, for example in layout width and in whether they wait for the adapter. The wanted outcome is one shared, consistent set of helpers for every test, so that a fix to one of them reaches all tests.

In this test class, `page` scans the QuestionsActivity fragment manager for the fragment whose "index" argument matches and throws an AssertionError otherwise. `row` measures the list at 1080 by 4000, lays it out and returns the view holder's itemView without waiting for anything. ExercisesTest holds the same pair and ResultTest the same `row`, while TracingTest's `row` first waits until the adapter has an item of view type 0 at the position and lays out at 480 wide. That drift is the problem. I'm moving `page`, `row`, `text` and the message-dialog wait into AppTestBase as protected instance methods. The shared `row` keeps the wait and uses 1080 wide, which also protects these tests against adapters that fill in asynchronously.

In this class I delete `page`, `row` and the now-unused imports: the Fragment import and the static `makeMeasureSpec`/`EXACTLY` imports. `background` stays, but it has to become non-static because it calls the inherited `row`. The same static-to-instance change applies to ResultTest's `assertExpanded`. TracingTest switches to `waitForMessageDialog(String)`. I still need to check whether its rows render correctly at the wider layout. The existing tests are the check: they should pass unchanged against the shared helpers.